Opening a saved item from a 我的收藏 category opens the right posting page, but the page it lands on gets nothing that says which company or positions it belongs to. For a single saved posting, the opened page should know the enterprise name, for example 合肥某科技. For a shared set of postings, it should get the joined position names, for example "Android 开发,收银员". The test for saved circle postings should check this, not only the URL, so that a regression in the data handed to the detail page gets caught.

Today, sharedPostingsSavedFromTheCircleAreListed inserts a collection type and a second posting, goes from 我的收藏 into the category list, and clicks each of the two rows. For each click it asserts that the activity started is GZQ_QZ_ZP_ListActivity and that the "url" extra matches: EnterpriseRecruit.aspx with recruit_id for the single posting, and share_recruit_list.aspx with recruit_ids for the shared pair. Nothing checks the rest of the intent. If the "bean" extra passed along is missing or wrong, the test still passes, and the opened page would probably show no company or title.

I want the test to pin down what the circle's card hands over. For the single posting, that is the enterprise name 合肥某科技. For the shared entry, it is the two position names joined with a comma, in the same order as the ids in `two`. I will replace the flat url array with pairs of expected url and expected company, so each iteration checks both. I will read the value by casting getSerializableExtra("bean") to ShouCangContent_Bean and calling getCompany. That needs a new import for com.fenvolix.geren.bean.ShouCangContent_Bean.

I could instead add a separate test for the bean. Checking it inside the existing loop is simpler, because both values come from the same click and the same intent. While I am in the test, I also notice that the id returned by the collection_type insert is stored in `type` and never used. So I will drop the variable and keep only the insert call.

Edge cases: the shared entry's company string depends on order. "Android 开发" comes from the `job` fixture and 收银员 from `other`, matching the "job id, other id" order in `two`. If the code builds the joined string in some other order, the assertion will fail, which is exactly what I want it to catch. A null bean would fail with a NullPointerException, which also surfaces the problem. Whether production code already fills in the company this way still needs a look. No other code file changes along with this test.